The parameter names on the ENADE enrolment DAO interface are misleading. They suggest institution, year, period, days and an API URL, but the values passed are a prova, area, course, user code and so on. Since nearly every parameter is a String, callers cannot tell what goes where. The names should describe the actual values.

In ServicoMatriculaProvaoDAO, listarMatriculasProvao takes (instituicao, ano, periodo, dias), and executarProcessoMatriculaEnade takes names like ano, periodo, cursos, imprimirMsg, desconsiderarFixas and apiURL. listarProcessosMatriculaEnade uses a similar set. These names probably don't match what the implementation does with each position. Almost everything is a String, so the compiler can't catch a swapped argument, and the names are the only guide. I'll rename the parameters to prova, area, cursoEnade, curso, evadidosConcluintes, naoDispensados, codUsuario and idProcesso. For the listing method, codUsuario comes first. This follows the codUsuario and idProcesso convention used by the other service interfaces getting the same treatment.

I'm keeping the types, order and method names exactly as they are. Reordering parameters would silently break existing String-typed callers. Parameter names in a Java interface affect neither compilation nor binary compatibility, so no caller or implementation has to change. I still want to confirm the implementations actually use each position the way the new names say. The Javadoc on executarProcessoMatriculaEnade still talks about year, period, apiURL and processoId, so it needs a look too. There's no runtime behaviour to test. At most, a test could check that a call places prova, area and curso in those positions.